The equipment upgrade screen shows the wrong gear data. The weapon level is read from the armor slot and the armor level from the weapon slot. Armor, weapon and accessory details are pushed into generic hero setters, where they can overwrite unrelated hero values such as the hero's own name. The table entries are also cast to types that probably do not match what each table holds. The screen should read each piece of gear from its own slot and table and store it in that gear's own fields. The gem 2 purchase prompt and the upgrade confirm step should use the current effect-manager and store calls.

In refreshEquipStats, each heroInfo row packs a gear entry as a table index times ten plus a level. Slot 8 picks the entry in TableCache.helmets, slot 9 picks from physicalWeapons or magicWeapons, and slot 10 picks from mounts. The index parts already follow that layout. The level parts do not: setWeaponLevel reads slot 8 % 10 and setArmorLevel reads slot 9 % 10. So a hero whose armor and weapon are at different levels sees them swapped. The fix is to take the weapon level from slot 9 and the armor level from slot 8. The accessory level stays on slot 10.

The setters are the bigger problem. The armor block calls setType, setName, setBaseAttack, setBaseDef, setBaseSpeed and setSpecial on the hero record. Those names look like the hero's own stats, so loading armor probably clobbers them; setName in particular likely replaces the hero's name with the armor's. The weapon block uses setRank, setScore, setWins and setLosses, and the accessory block uses setHelmet*. The hero data class now has dedicated fields for each piece of gear: armorTier, armorName, armorBaseHp, armorHpGrowth, armorBasePhys, armorBaseMagic and armorQuality; the matching weapon tier, base attack, attack growth and quality; and accessoryTier, accessoryBaseAgi, accessoryAgiGrowth and accessoryQuality. I will route each value to its own setter. The getters on the table rows keep their current names (getBaseAttack feeds armor HP, getBaseSpeed feeds armor magic defense). Why those getters are named that way is unclear. I am keeping the existing value mapping and only fixing where the values land.

The casts also look wrong. The armor rows from helmets are cast to HelmetData, physical weapons to RankEntry, magic weapons to RankRecord, and mounts to Armor. From how the battle code uses these classes, helmets probably hold Armor, physicalWeapons RankRecord, magicWeapons RankEntry, and mounts HelmetData. If so, the current code fails with a cast error as soon as the screen opens. I still need to check how TableCache fills each vector before I swap the casts, because a wrong guess here fails the same way. I am keeping the per-line elementAt lookups instead of hoisting each row into a local, to keep this change focused.

The same file has two smaller call-site updates. The kind-2 dialog confirmation, reached by key and by tap, calls effectManager.addEffect(2). It should call selectSlot(2), and the comment above the gem purchase check that names the old call needs the same update. In handleConfirm, the result-message check goes through GameView.Purchase.isPurchased. It should call GameView.saveStore.isValidCode, which is what the rest of GameView exposes now. I am not changing what happens after the check.

Edge cases: a weaponType other than 1 or 2 still leaves the weapon fields untouched, as the doc comment says, and attrLabel is only set inside those two branches. Armor and accessory are always filled. An index of zero must still resolve to the first table row, so the divide-by-ten stays as it is.

A test should give a hero different levels in slots 8 and 9 and check that getWeaponLevel and getArmorLevel each match their own slot. It should check that the hero's name and base stats are unchanged after refreshEquipStats while the armor, weapon and accessory names land in their own fields. It should run once with weaponType 1 and once with 2 to confirm neither table lookup throws. Finally, it should confirm that accepting the gem 2 prompt reaches selectSlot(2).